On the temporary equipment task screen, choosing photos a second time wipes out the ones already in the grid instead of adding to them. Only the last batch picked is shown, and only that batch is saved with the completed task, so an inspector who adds photos in two goes quietly loses the first ones. Each pick should add to what is already there: the grid should keep every photo plus the add tile, and confirming the task should store all of them. The equipment info photo grid has the same problem and should behave the same way.

In EquipmentTempTaskActivity, when the uploads for a pick finish, the result consumer calls gridImageAdapter.setImgUrls(bean), which replaces the grid's items with the new batch. EquipmentInfoFragment does the same, and it also decides whether to start a new attachment group by testing itemList.indexOf(obj) == 0. That test looks at position in the current batch, so a second batch would start a fresh group. The adapter already offers setAddImgUrls, so I'll switch both consumers to it. In the fragment I'll base the "new group" branch on attachment_id == null, so later batches join the group the first one created. The temp task screen's upload loop probably has a similar first-item check, and I still need to look at it so the second batch's attachments land in the same group.

The check task test currently taps row 0 of rv_images and feeds one LocalMedia straight into the SelectorProviders callback. With an empty grid, row 0 is the add tile. After one photo, though, row 0 is that photo and no longer the add tile, so the inline code can't drive a second pick. RepairTest already has a photo(grid) helper that taps the last tile, which is always the add tile, and hands a picture over the way the picker would. I'll make it package-visible and reuse it rather than copy it again. I'll do the same for stored, since it's nearby and useful. This also lets me drop the now-unused imports in this test.

The test should pick twice and then assert that the grid holds three items: two photos plus the add cell. That catches replacement in the UI. After confirming, the completed equipment_check_task row should carry two entries in attachment_list, not one. That catches a second batch being dropped or split into its own group. The existing task_biz_type and is_completed assertions stay as they are.